The editPerformed handlers each give their edit-identifier parameter a different name: eventID, eventNo, editID, type, code or id. That makes the shared contract harder to read and grep. Give every implementation one consistent parameter name and leave behaviour unchanged.

In this card, editPerformed takes an int named eventID and compares it against Edits constants. FIELD_USE_VARIABLE_LIST toggles valuesPanel visibility based on field.fieldDef.ar2, FIELD_CHART_VALUE refreshes one item of valuesPanel through ChartValueEdit.getIndex(), and FIELD_USE_PERCENTAGES syncs the usePercentages checkbox. The value is an edit identifier from Edits, not an event, so "eventID" misleads. Sibling implementations use eventNo, editID, type, code and id for the same value. I'm choosing editId because it names what the value is and follows ordinary Java camel case, unlike editID.

This is a pure rename inside the method. Each comparison and branch body stays the same, and Java parameter names don't affect callers or overrides. I need to rename every occurrence so nothing still refers to the old name. The same rename goes across the other editPerformed implementations, including DevGroupMsg, which forwards the value to messagePeer, to its fields and to Props. Javadoc @param tags that still say editID probably need a look. A compile plus the existing behaviour tests is enough; there are no new semantics to pin down.